The AE export runnable keeps its context in a field called context2 and its layer list in a field called layers2. These numbered names say nothing about what the fields hold. The companion preview runnable has the same problem with its layers3 list. This makes the two classes harder to read and harder to compare. I want the fields renamed to descriptive names that match across the AE runnables, so the context reads as the app context and the list reads as the layer list. Behaviour must stay exactly the same: the same layers, added in the same order, with the same sizing, timing and drawing.

Right now DrawPadAERunnable stores the Context from either constructor in context2. That field's only use in this class is to build the AudioPad in refreshLayerIndices. The layer collection is a raw ArrayList named layers2. Both constructors create it. The constructor that takes a background video also adds the AEVideoLayer to it. The add methods append to it: the AE JSON layer, both bitmap overloads, the MV layer and the video layer. The rest of the class iterates over it. The end check looks for an AEJsonLayer and then an AEMVLayer. The duration logic reads MV and JSON durations. run() bails out when the list is empty, picks the pad size from the MV and JSON layers, sets the pad size on every layer, picks a frame rate, calls ensureEffects, draws each frame in list order with a shared timeUs, and releases every layer at the end.

Nothing is functionally wrong. The need is readability and consistency. The numbered suffixes look like leftovers from a time when more than one context or list existed, but there is only one of each now. The preview runnable already calls its context field appContext, while its list is still layers3. Giving both runnables appContext and layerList lets someone moving between the export and preview paths see at once that the fields mean the same thing.

I am choosing a pure rename over anything larger. It is tempting to make the list generic as ArrayList<Layer>, which would remove the unchecked casts in run(). I am not doing that here. Several loops iterate the list as Object and use instanceof checks, and typing it would mean checking that every added type is a Layer subclass. That is a separate, behaviour-adjacent change. I am also not pulling the duplicated "find the first AEMVLayer / AEJsonLayer" loops into a helper. Keeping this change mechanical makes it trivially reviewable.

Edge cases are really about scoping. appContext must not shadow or collide with anything inherited from DrawPad. That still needs a look in the base class, though the preview runnable already declares its own appContext alongside the same superclass, so it is probably fine. The name layerList needs the same check. The existing comments in run() describe behaviour ("the last such layer in the list wins", "drawn in list order"). They don't name the field, so they stay accurate. Every reference must be updated, including the casts to ArrayList<Layer>, or the class won't compile. That compile step gives a strong guarantee that nothing is left behind.

Outside this file, the preview runnable gets the matching rename of layers3 to layerList in its constructor, refreshLayerIndices, run(), setup, the per-frame prepare loop and the release loop. Its appContext stays as it is. Both fields are private, so no caller in other classes should reference them. It is still worth a quick search for reflective or subclass access, since that would probably break silently.

Because behaviour is meant to be identical, a test should pin down observable outcomes rather than names. Exporting with only a background video should yield the video's width and height. Adding an MV layer after a JSON layer should make the MV layer's pad size win, since the last one in the list wins. An empty runnable should return without starting. Drawing order should still follow insertion order. Those checks, together with a clean compile, confirm the rename changed nothing but the names.